In the notice list, a pull-to-refresh or load-more attempted while offline only shows a "network unavailable" toast. The refresh or load-more spinner never closes, and the page counter stays advanced. After the network returns, pulling again does not bring in new notices. An offline attempt should end cleanly, so that the next refresh once online loads the current list, new items included.

Right now `loadData()` checks `NetUtils.isNetAvailable` and, when it is false, shows the toast and returns. Neither the success nor the error callback runs, so nothing calls `finishRefresh` or `finishLoadMore` on `mSmartRefreshLayoutNotice`. The layout probably stays in its refreshing state, which would explain why a second drag doesn't trigger a new load. The load-more listener has already run `page++` before calling `loadData()`, so an offline load-more skips a page permanently. `onError` has the same page problem: it closes both indicators but leaves `page` advanced and never clears the `refresh`/`LoadMore` flags.

So in the offline branch I finish both indicators as failed and step `page` back when it is above zero. A refresh has already set `page` to 0, so the guard leaves it there. In `onError` I decrement only when `LoadMore` is set and `page > 0`, then clear both flags. I also make each listener clear the other flag, because the two gestures would otherwise leave stale flags that the success path probably reads. I'd rather finish the indicators in the branch that skips the request than add a fake callback. The test should take the list offline, drag to refresh, come back online with a new message stored on the server, drag again, and wait for the extra row to appear.